The patrol history tests cover listing and duration, but nothing checks the housekeeper step that comes after a patrol ends. In that step a housekeeper opens the ended patrol's record, fills in problems against the fixed problem items, and submits. If this breaks, problem reports from patrols are lost without anyone noticing. I want a test that runs the flow end to end against the stub server. It should check that the stored record is marked as submitted by the housekeeper and that the text entered for a given problem item lands on the matching problem entry.

The test class already logs in, drives a PatrolViewModel through a patrol with the `patrol` helper, and reads results back through `await`. Those tests stop at the history list and the durations shown in PatrolGroupNewAdapter. The housekeeper screen is the part that writes back to the server after a patrol, and no test covers it. So I am adding a test, not changing app code.

I plan to reuse the pieces that already exist. I log in as "13900000003", run a patrol with "600" and 300, then fetch the record with `getPatrolRecordInfo(id)`. I open the screen the same way the app does, through MyRouter at "/activity/patrolhousekeeper" with an ImmutableMap.MyBundle that carries "extra_visit_data_info". Starting the activity directly with an intent would skip the routing and the bundle handling that real users hit. For the routed instance I use `PatrolMapsTest.routed`, since that helper is already there. I should check that it is reachable from this class and returns the top activity of the requested type.

The problem items load asynchronously, so I wait until PatrolProblemLayout's `getVoiceLayouts()` reports six entries before I touch anything. Six is what I expect the stub server to return for problem types. If the stub changes that count, this wait is the first thing to fail, with a clear label. I write into index 1 on purpose rather than index 0. That way the test proves the text is tied to the right position, not just to the first slot. Submission is async as well, so I wait until `isFinishing` before reading the server state.

For the assertions I read the stub server's PatrolArea records directly and pick the one whose "id" matches. That checks what was actually persisted, which a callback would not. I compare ids through String.valueOf because the id may be stored as a number or as a string. `commitType` goes through Number to long for the same kind of reason, since JSON number types vary. If no record matches, `kept` stays null and the test fails with an NPE. That is crude but still a failure; an assertNotNull would give a clearer message, though I can live without it.

The test should pin down three things. First, commitType is 2, which I take to mean the housekeeper commit. Second, relationList entry 1 has problemName "保洁问题". Third, that same entry has problemContent "三号楼道堆放杂物", so both the ordering of the items and the content I typed survive the round trip. The new imports are the housekeeper activity, ImmutableMap, PatrolProblemLayout, Map, and stubserver.PatrolArea.